Null checks and string joining in the ad request builder, and in many other classes across the SDK, go through helpers that live in unrelated androidx packages. Their names are unclear, and they tie core SDK logic to library internals that have nothing to do with requests, parsing or flows. We want these call sites to use standard, self-explanatory platform and JDK facilities instead. Behaviour should stay the same, including failing fast on a null argument and the comma-joined extensions value.

Right now `buildApiRequest` guards `adRequest2` with `androidx.appcompat.e.j`. The analytics `modules` list gets the same guard. The non-empty extension names are then joined through `androidx.browser.a.b(",", extensionNames)`. Those names tell a reader nothing, and the code depends on classes from UI and browser libraries for plain utility work. I take `e.j` to be a non-null assertion, probably. That fits the comment saying modules must not be null, and `e.k` elsewhere is used with a message like "The producer returned a null Publisher". So `Objects.requireNonNull` is the direct replacement. It throws a NullPointerException on null and otherwise does nothing. Whether `e.j` throws exactly the same exception type still needs a look, because tests or callers may rely on it.

For the join, `TextUtils.join(",", ...)` is the Android-native choice. Modules a and b should still give "a,b", and the `isEmpty` check still keeps `extensions` unset when there are none. I would rather not reach for `String.join`, because it may not be available on older API levels. The same replacement applies across the other classes that call `e.j`/`e.k`, each needing a `java.util.Objects` import. Tests should pin down three things: a null `adRequest2` or null module list throws NPE, null module entries are skipped, and the extensions string joins with commas and is absent for zero modules.